The screens that build their view bindings by hand, including the instruction/consent screen, look up each child view through the androidx view-binding helper class. We want those lookups to go through a helper that lives in our own code instead of that library class, with the same result: every required view is found, and when one is missing the error still names the first view the layout lacks.

Right now the consent screen inflates its layout and fetches button_agree, button_cancel, checkBox and text_message one at a time with ViewBindings.findChildViewById, nesting a null check around each. Before each lookup it moves missingId forward, so the exception names the first absent view. Only when all four are found does it build the InstructionBinding around the root LinearLayout and call setContentView. The same pattern repeats in AccountManagementActivity, ActivityDeviceSmartConfigDecimalDetail and TimerBarChartFragment, which is probably why the reliance on androidx.viewbinding needs to move to one place we own. I'm swapping the import and the four calls here to viewbinding.ViewFinder.findChildViewById. I'm keeping the nested structure and the missingId bookkeeping exactly as they are, and not rewriting them into plain findViewById calls, so the change stays a mechanical swap in every file.

The replacement has to match the old contract. It returns null for an absent id rather than throwing, and it searches the way the old helper did. As far as I recall, that helper searched the root's children and not the root itself, which I should confirm before relying on it. A test should pin down that a layout missing, say, checkBox fails with that id, and that a complete layout binds all four views. TimerBarChartFragment calls ViewFinder.findChildView rather than findChildViewById, and that naming difference still needs a look.